In the qualification-set screen and the feedback screen, the field that holds the latest text from the text watcher is named `mCount`. It holds a CharSequence, not a number, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In QualificationSetActivity the TextWatcher's onTextChanged stores the full CharSequence into `mCount`. Then afterTextChanged reads `mCount.length()` to show a counter such as "12/30". The field is never a count; only its length is. FeedBackActivity does the same thing with a "/500" counter, and its Javadoc already calls the field "the latest full text". I rename the field to `mText` in both classes and update every read and write, plus the inline comment that mentions it. That keeps the two screens consistent.

I could drop the field and use the Editable that afterTextChanged receives. That would change where the value comes from, and this task is naming only, so I leave the flow alone. The counter output should stay identical. A quick check that typing 12 characters still shows "12/30", and 37 still shows "37/500", is enough. Other uses of `mCount` in these classes still need a search so the build doesn't break.